After a won battle, an item the enemy drops shows up in the bag as a second row next to the same item already carried, not as one row with the combined count. The battle's panel also stays on screen afterwards. Both should be cleaned up when a battle ends.

Right now endBattle moves each cell of list 5 back into list 0 with seekNode(cell.key).append(cell). That keeps id order, but a cell whose item already has a row, such as a drop of this battle, becomes a duplicate row. I'll join each one to the existing row through addItemCount, using findByKey, and then release the moved cell. The panel that runStateStep's step 2 adds to auxScreen is never taken down. So endBattle should also remove auxScreen's last child and release it. That relies on the panel still being the last child, which I should confirm. The victory branch's else path goes straight to setMode(6), so it needs to call endBattle first.

In the tests, I force the slime's drop by setting actorTable[0][21] to 100. Then I assert that item 0 sits in one row with a value of 4: the 3 potions plus the drop. After victory, auxScreen.childCount should be 1, and the other battle test should check the same count.